The podcast episode screens no longer build against the shared audio model. The audio item and playlist classes now expose one consistent set of names for an item's address, publication date, duration, album, locality, restriction and identity checks, and for a playlist's state and owning class. This episode screen still uses the old names, as do its sibling episode screens. This screen should be brought in line with the shared names so the app compiles again. Playback, caching, download, seek-position restore and playlist hand-off should all keep working as they do today.

This activity reads a lot from AudioItem and the playlist. It keys cache progress, availability and status on item.url. It formats item.pubDate as a relative time, or shows the raw text if it cannot be parsed. It sets the seek bar max to item.durationSeconds * 1000. It builds a share title from author, source and pubDate. It decides between direct play and the cache/download path with isLocalFile, isStreamItem, isNotStreamable and isDownloadable. On the playlist side it adopts the service's instance when isSamePlaylist holds. It replaces the service's list only when that list's state is not Preparing, Playing or Paused. It recognises its own playlist through activityClass or activityName.

Those members have been renamed in the shared model. The sibling episode screens use yet other spellings, such as matchesUri, matches, getCount, fileUrl and fileName, and they move to the same names. So the work here is a mechanical mapping. url becomes uri, pubDate becomes date, durationSeconds becomes duration, and source becomes album. isLocalFile becomes isLocal. Both isStreamItem and isDownloadable become isRemote, and isNotStreamable becomes isRestricted. isSameItem and isSamePlaylist both become isSameAs. state becomes playbackState, and the two class-name fields collapse into className. I could add compatibility aliases on the model instead. But the sibling screens are moving to the new names too, so keeping two vocabularies alive would only prolong the inconsistency.

Two mappings are not purely cosmetic, and I want to think about them. First, the play decision becomes isLocal() || isRemote() followed by an else-if on !isRestricted() && isRemote(). If isRemote is true for every streamable item, the first branch takes it before the cache and download branch is ever considered. I need to check what isRemote means in the model and confirm the cached-file and download paths are still reachable. Second, the ownership check becomes className.equals(servicePlaylist.className) || className.contains(servicePlaylist.className). Containment of a full class name mostly duplicates the equality test. If className can be null or empty, contains would throw or match everything, so I should look at how the model fills it.

Some references stay on old spellings and still need a look. The two isCurrentItem calls read audioService.getCurrentItem().url. The check in the service-connected path still calls playlist.isSamePlaylist against audioService.getPlaylist(). If those members were removed, the file will not compile until they are mapped as well, so I should verify them against the model. The CacheItem.CacheState references already use the current enum name, unlike the sibling that still imports CacheStatus.

The edge cases carry over unchanged by intent. An empty or null date still hides the date view. A duration of 0 or less leaves the previous total text and max in place. A missing cache service still counts as not cached when deciding whether to show the buffering message. The share title still appends the item's address after a space. Progress is reset to 0 for the current item on completion and stop, now keyed by uri. getCurrentFileUrl returns uri, or an empty string when there is no playlist or item.

A test should pin down a few mappings. A parsable date should render relative and an unparsable one should render raw. A 95-second duration should give a seek bar max of 95000. Saved progress should round-trip through setProgress2 and getProgress on the same uri. A matching service playlist should be adopted as the same instance. An idle foreign playlist should be replaced, and a Playing one should be left alone. A local item, a remote cached item and a remote uncached item should each take the expected start path.